The activity coupon list screen sets up pull-to-refresh and load-more through calls such as `a(...)`, `f(false)`, `g()`, `h()` and `i()`. It also uses listener types imported from packages with unclear short names. Nobody reading this can tell what each call does without looking it up, which makes the paging behaviour hard to review or change. Several other list screens have the same problem. I want this screen written against the refresh library's readable, documented API, so the intent is obvious from the code. What the user sees must not change: refresh, paging and the "no more data" footer all behave exactly as now.

In `initRefresh`, `refreshLayout.a(...)` is called twice to attach a `ClassicsHeader` and a `ClassicsFooter`. Then `f(false)` turns off automatic load-more. After that, `a(...)` is called again twice, with anonymous subclasses of `d` and `b_2`, whose callbacks `a_(j)` and `a(j)` refresh and load more. Elsewhere, `g()` ends a refresh, `h()` ends a load-more, and `i()` ends a load-more with the no-more-data state. That meaning has to be pieced together from context, because the method and type names say nothing. One overloaded `a` does four unrelated jobs, and some sibling screens even need `(g)`/`(f)` casts to pick the right overload. I'd rather use the library's named setters: `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadmore`, `setOnRefreshListener` and `setOnLoadmoreListener`. I'd also use its named listeners, `OnRefreshListener`/`onRefresh` and `OnLoadmoreListener`/`onLoadmore`, with `RefreshLayout` as the parameter type. The finish calls become `finishRefresh`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. That removes the casts entirely instead of sprinkling more of them.

The logic itself must stay the same. Refresh still calls `presenter.loadActivityCoupons(1, pageSize)`. Load-more still requests `page + 1` only when `total > adapter.getItemCount()`, and otherwise marks no more data. `onCancel` keeps its `total <= adapter.getItemCount()` split between the no-more-data finish and a plain finish. `onRetry` still only ends the refresh. I still need to confirm that the library version in use exposes exactly these names, including the "Loadmore" spelling, so the code compiles.

The same conversion is needed in `CouponListActivity`, `RouteListActivity` and `RechargeListActivity`, and probably other list screens too. I should search for any remaining imports of the short-named packages. A test should pin down four things. A refresh requests page 1. A load-more with total above the shown rows requests the next page. A load-more at or below that ends with the no-more-data footer. `onCancel` picks the right finish for each side of the boundary.